The contact list adapter, and several other list adapters, call RecyclerView holder and adapter methods through single-letter names such as h(), i(), a(), d() and e(). It is unclear what these resolve to, and the same call appears under different letters in different adapters. I want header detection, click positions and insert, move and remove updates to use the library's named methods, so the code is readable and behaves predictably.

Today onBindViewHolder decides whether a row is a header by checking holder.h() == 1. That is meant to be the view type, so it should read getItemViewType(). The click listener takes holder.i() as the position and skips -1, which is the adapter position that RecyclerView reports as NO_POSITION. insertItem, moveItem and removeAt change the backing list and then call d(position), a(from, to) and e(position). These should be notifyItemInserted, notifyItemMoved and notifyItemRemoved. I choose getAdapterPosition over getLayoutPosition because the click has to index into items as it is now, even while an update is still pending. The existing -1 guard already matches that method's contract.

The same letters appear in the media, menu, file and theme adapters, and the media adapter uses f() where the others use i(). That inconsistency is reason enough not to trust the letters, so every adapter moves to the named methods. There, c() becomes notifyItemChanged. The method that reconciles the list with newData probably goes through insertItem, moveItem and removeAt, so I need to check it for any other letter calls. Tests should check three things. A header row binds its name. A tap after an insert or a move reports the right item and position. A row being removed produces no callback.